When the radio screen is opened by tapping the playback notification, it shows no station title and does not reflect what is actually playing. After playback stops (from the notification's stop action) or fails, pressing Play on the screen does nothing, because the stream is gone, so the listener has to leave and pick the station again. The screen should always show the current station and status, and Play should start that same stream again after a stop or error. A failed stream should also not leave its notification behind.

Right now `RadioActivity` builds a local title view from its own intent's "title" extra and forwards that intent to `RadioService`. When the screen comes from the notification's content intent, that intent probably carries no stream, so the title stays blank. The service's `onStartCommand` only acts on intents with "streamUrl" (or the action branch above it), so nothing is broadcast back and the status stays idle. The play/pause button only ever sends `ACTION_PLAY` or `ACTION_PAUSE`. Once the service has stopped itself, or hit an error, there is nothing left for those to act on.

I'd rather have the service own the truth than have the activity guess. The service keeps its `streamUrl` and current status, and every status broadcast carries the stream URL, title and artist. A start with no stream just rebroadcasts that. In the activity I make the title a field and keep a `stream` intent. It starts as the screen's own intent and is replaced by each status broadcast, and the receiver also updates the title. Play then checks the status. On STOPPED or ERROR it starts the service again with the `stream` extras, which now include "streamUrl". Otherwise it keeps sending play or pause. The initial start also uses `stream`. Copying extras from a broadcast also copies "status", which the service ignores. On ERROR the service cancels the notification instead of refreshing it.

The test should open the activity from the notification's saved content intent and deliver the started service. It should then see "Morning Show" and "On Air". Next it stops through the notification action and sees "Off Air". Clicking the play button and delivering the new start should settle back to "On Air". The failing-stream test should also check that the service left the foreground.